The inverter manual screen is hard to read because its field and local names are misleading. The adapter and RecyclerView are called as if they held a list of people, the Firebase query is named after "persons", and the no-internet dialog has a garbled name that says nothing about what it is. These names look copied from another screen and make the activity confusing to maintain. I want the names to describe what they actually hold, with no change at all to how the list loads, how the dialog behaves, or when listening starts and stops.

Right now the activity keeps a DatabaseReference, a FirebaseRecyclerAdapter of InverterFirebaseRecyclerViewModel and NewsViewHolder, a RecyclerView, and a ProgressDialog. In onCreate it finds the RecyclerView by R.id.myRecycleView, builds a Query on the "InverterManualBook" child ordered by key, sets a LinearLayoutManager, wraps the query in FirebaseRecyclerOptions, runs a one-time connectivity check, builds the adapter, and attaches it. onStart calls startListening and onStop calls stopListening. Separately, the method that shows the no-internet layout creates an AlertDialog, makes it non-cancelable, shows it, and dismisses it from the two buttons' click handlers.

The problem is only in naming. mPeopleRVAdapter, mPeopleRV and personsQuery describe a people list, which this screen does not show. NoFficitDialog is an unclear name; the layout it wraps has "LatterOn" and "InternetOn" buttons, and the one handler opens Wi-Fi settings, so it is plainly the no-internet dialog. Someone reading onStart or the click listeners has to trace back to find out what these variables are.

I'll rename the adapter field to mAdapter, the RecyclerView field to mRecyclerView, the local query to query, and the dialog local to NoInternetDialog. I considered more specific names like mInverterAdapter, but the activity has exactly one list and one adapter, so the short generic names are clear and fit the screen's single purpose. For the dialog I keep the existing capitalised style of the other locals there, such as LatterOn and InternetOn, rather than also restyling them; that keeps the change to names that are actually misleading. I'll leave the button names and the layout id myRecycleView alone, since the id belongs to the layout resource and renaming it would touch another file.

Every use has to move together: the field declarations, findViewById, hasFixedSize and setLayoutManager calls, setQuery, the adapter construction, setAdapter, both dismiss calls in the click listeners, and startListening and stopListening in onStart and onStop. The dialog is captured in anonymous listeners, so it must stay final under its new name. Both renamed fields are private, so nothing outside this class should reference them, though a quick project search is still worth doing in case anything reflects on them or a layout or test refers to them. The comments in onCreate and onStart talk about behaviour, not names, so they stay accurate as they are.

Edge cases are about not altering behaviour by accident. The query must still be orderByKey on "InverterManualBook", keepSynced(true) must still be set before it, the connectivity check must still run before the adapter is built, and the dialog must still be non-cancelable and shown immediately. The LatterOn handler still dismisses both the no-internet dialog and the ProgressDialog field dialog and then finishes; the InternetOn handler still launches the Wi-Fi settings intent with FLAG_ACTIVITY_NEW_TASK before dismissing. I'm not touching the existing hasFixedSize() call or the empty CONNECTIVITY_SERVICE class.

Since this is a pure rename, the main check is that the class compiles and that the screen behaves as before. A reasonable instrumented test would launch the activity and assert that the RecyclerView under myRecycleView has an adapter attached and a LinearLayoutManager, and, with the network off, that the no-internet dialog appears, can't be cancelled with back, and that tapping LatterOn closes the activity.